Reading a list-valued setting from the plist configuration does not work. Asking for a string array by key fails instead of returning its items, and integers inside an array do not end up in the array at all. Array settings should come back with all their items, and a missing key should give null, so callers can rely on list-valued configuration.

At the moment getArrayConfiguration casts whatever getConfigurationObject returns straight to String[]. The parser, however, stores a parsed array as an ArrayList (mList), so any array read through this method probably throws a ClassCastException. The parser has a second gap. The integer branch always puts the value into curDict under the current key, even when the element is a direct child of an array. So an array of integers loses its items, and the enclosing dictionary picks up stray entries instead. The string branch probably already handles this by checking arrayElement and the depth against arrayDepth.

I'll keep arrays stored as lists rather than change what the parser stores, because other readers may depend on it. getArrayConfiguration will convert the list to a String[] with toArray and return null when the key is missing. In the integer branch I'll apply the same depth check: when arrayElement is true and xpp.getDepth() equals arrayDepth + 1, the value goes into mList. That makes getArrayConfiguration valid only for arrays whose items are all strings, and I'll say so in its doc comment. The test should parse a plist with one string array and one integer array. It should check that getArrayConfiguration returns the strings in order and that getConfigurationObject for the integer key equals the list 320, 300.